The expandable row used for job headers in the pickup scan screen has to be reached through an `ExpandableItem` holder object. That wrapper adds noise and is out of line with how other Compose building blocks are called. Callers should be able to call `expandableRow` directly as a top-level composable. Its behaviour and parameters should not change.

Right now `PickupScanComponent` imports `expandable.ExpandableItem` and builds each job header inside a lazy `item` block by calling `ExpandableItem.expandableRow`. It passes a modifier tagged `job_header`, the shipper name as the title, and a subtitle from `stringResource`. The object wrapper adds nothing. It only namespaces a composable that can sit at package level in `expandable`, which is the normal Compose style. So I am moving `expandableRow` out of the object to a top-level function in the `expandable` package. Keeping the object and adding a top-level alias would leave two ways to call the same thing, and I'd rather not.

In this file, the only changes are the import, which becomes `expandable.expandableRow`, and the call site, which drops the qualifier. The arguments stay the same. Any other callers of `ExpandableItem.expandableRow` need the same update, and I still need to search the project for them. A UI test should check that the `job_header` test tag still appears for each job and that expanding a header still shows the scanned and to-scan parcels.